When a saved continue file for the story game is truncated or otherwise can't be loaded, entering the game today still tries to resume from whatever partial state was read. The broken file also stays on disk. A damaged save should be thrown away, and the player should get a normal fresh round with its start effect, exactly as if no save existed.

Right now PhaseGame only checks core.fileExists on the .inf file. It calls loadContinueData and then joins PC_GAME_CONTINUE_INI regardless of the outcome. loadContinueData deletes the file only after a successful deserialize, so a failed load resumes with half-filled state and leaves the corrupt file behind to fail again. I'll make the branch depend on loadContinueData's result as well as on the file existing. Any other path deletes the record and goes to PC_START_EFFECT. That way "no file" and "bad file" share one fresh-start path, which is cleaner than adding a separate recovery route. Deleting when no file exists should be harmless, but I still need to check that deleteRecord tolerates a missing record.

MainMenuTest should pin this down end to end. I'll get a real continue file saved by backing out of a game. Then I load that record, keep only its first 40 bytes, and write it back. Re-entering the game should land on pc 0x12 (PC_START_EFFECT_WAIT), and afterwards the file must no longer exist. I'll also assert the file is gone right after the first normal start, so the setup begins clean.